When a user grants USB permission for the fingerprint reader, the reader should open and work without restarting the app. Right now the permission broadcast does not reliably lead to an open device, so reads like the firmware version can fail until the next launch.

The reader registers a BroadcastReceiver, held in a field named mUsbReceiver, for the "com.android.example.USB_PERMISSION" action. The existing readerVersion test checks only that getFpVersion()[0] is "0" once setup is done. Nothing tests what happens when that permission intent arrives with UsbManager.EXTRA_PERMISSION_GRANTED set to true. My guess is the receiver either ignores the grant or checks the extras in a way that never reaches the open path, so the device stays closed. I still need to confirm that in the reader class. I'll fix the receiver so a granted permission opens the reader, and a denied one probably leaves it closed.

For the test I won't use the same path Android uses. I fetch the receiver with ReflectionHelpers.getField and call onReceive directly, passing the Robolectric application context and an intent carrying the permission action and the granted extra. Then I assert the version read still returns "0". I prefer this over sending a real system broadcast because the test stays tied to this receiver and does not depend on registration or shadow behaviour. The original version test stays as it is, so the basic setup path is still covered.